The shared login-action helper on the base activity is named `handlerLoginAction`. That reads like a noun phrase rather than a verb, and it doesn't match how other methods are named. It should be renamed to `handleLoginAction` everywhere it is declared, called or mentioned, with no change in behaviour.

`BaseActivity` declares `handlerLoginAction(Activity, String, String)`. It returns early when the activity is finishing and otherwise acts on the server's action and message. In the splash activity, the failed-token-login branch of `handleTokenLogin` calls it, and so does the non-success path further down after the `SHOW_AD` delay check. A comment inside `handleTokenLogin` also names it. The name reads as "handler" instead of the verb "handle", so it is easy to misread or mistype.

I'll do a plain rename of the declaration in `BaseActivity` and of both call sites, and I'll fix the comment so it stays accurate. Arguments and logic stay exactly as they are. Because the method is public on the base class, other activities may call or override it. I still need to search the project for any remaining `handlerLoginAction` references so the build doesn't break and an override isn't silently orphaned. No behavioural test is needed; compiling cleanly with no leftover references is the check.